The test class LocalTaskPanelsTest has untidy imports. `java.awt.Window` sits out of alphabetical order among the `java.awt.dnd` imports. The helper that gathers visible text spells out `javax.swing.text.JTextComponent` in full, while every other Swing type is imported. The file should read cleanly and follow the usual import ordering, with no change in test behaviour.

The text-collecting helper walks every `Component` under a root. For each visible `JLabel` it appends the text plus a newline, and it does the same for each visible text component. That second branch names `javax.swing.text.JTextComponent` twice by its full name, once in the `instanceof` check and once in the cast. Everything else in the class, such as `JLabel`, `JList` and `JTextField`, is imported. Separately, `java.awt.Window` is listed after `java.awt.dnd.DropTargetDropEvent` instead of after `java.awt.Point`.

I'll import `JTextComponent` in the `javax.swing` group and use the simple name in the branch. I'll also move `Window` into alphabetical place. This is purely cosmetic. The checks, their order and the appended output stay identical, so the existing assertions that use the collected text need no new test. I'll run the current suite to confirm nothing shifted. I should probably also check that no other class named `JTextComponent` is already imported in this file, so the simple name stays unambiguous.